The "back" script verb should deliver exactly one back-key down event and then one up event to the window currently shown. It should not depend on how the key action constants happen to be numbered, so that back navigation in launched apps stays predictable.

When handling "back", the launcher picks the shown window: the dialog if one exists, otherwise the top of the stack, or null if the stack is empty. It then loops an int from KeyEvent.ACTION_DOWN while it is at most KeyEvent.ACTION_UP, sending a KEYCODE_BACK event for each value. This only yields down-then-up if the two constants are adjacent and in that order. If there is a gap between them, an extra event with an unintended action is sent. If ACTION_UP is below ACTION_DOWN, no event is sent at all. The null check on shown is also buried in the loop condition, which makes the intent hard to read.

I check shown for null once and then dispatch the down event and the up event explicitly. The comment still holds: an unconsumed up should reach onKeyUp and then onBackPressed. With no dialog and an empty stack, nothing is dispatched. A test should record what a window callback receives and check that it gets exactly two KEYCODE_BACK events, ACTION_DOWN first and ACTION_UP second. It should also check that a showing dialog is preferred over the top activity, and that "back" with an empty stack does not throw.